Several names in the menu screen no longer say what the code does, which makes the screen hard to maintain. The method behind the contact form's back button and post-submit close is named as if it resets a table selection. The periodic table poller is named as if it refreshes a menu category. A handful of locals (type2, bMap, fieldsToRemove, field2, spinner, reviews2, new_button) are vague or wrong. I want these renamed to match their real behaviour, including in every caller, with no change to how the screen behaves.

Right now `resetTableSelection(View)` hides the keyboard, sets `selectedContactForm` back to -1 and notifies the adapter. That closes the open contact form and returns to the chooser, and it has nothing to do with tables. It is wired to the `cancel` button, which is only visible when there is more than one contact form. It is also called after a form submission when `contactForms` is not empty. `refreshMenuCategory()` has a similar problem. Its own doc comment describes a table poll: it bails out without a shop, consumer or session, and when a table is already chosen it just re-posts itself every `leadTime` seconds. The name sends readers looking for menu-category logic that isn't there.

I want the names to describe the behaviour, so I'll use `closeContactForm` and `pollTables`. I'm not splitting or restructuring the methods. The behaviour is fine and only the naming is wrong, so a pure rename keeps the risk low and keeps the change easy to review. Signatures stay the same. `closeContactForm` keeps its `View sender` parameter because the `cancel` button binds it as a method reference `MenuFragment.this::...`, and the submit paths call it with null.

Both methods are public, so every call site has to move with them. Inside this fragment that means the `cancel` listener, the two post-submit branches, the self-rescheduling Handler in the poller, and the Handler posted after the area segmented buttons are built. Outside it, `ReloadRunnable` in the same package calls `this.refresh.callback.menuFragment.refreshMenuCategory()`, and its Javadoc mentions the old name, so both need updating. The doc comment on the poller mentions MenuLoadCallback scheduling the next run, so I should still look at that path and search the project for any other references before calling the rename complete.

The locals get the same treatment. `type2` becomes `fieldType`. `bMap` becomes `markerBitmap`, and it is reassigned to the new mutable bitmap partway through, so every use after that point has to be renamed consistently. `reviews2` becomes `loadedReviews` so it reads clearly next to the `reviews` field it is appended to. `new_button` becomes `areaButton`. `fieldsToRemove` is misleading because nothing is removed: each wheel is centred and given the app font. It becomes `wheelFields`, with `field2` and `spinner` renamed to `wheelField` and `wheel`. The string literals "yearsPicker", "monthPicker" and the others are reflective field names on `SingleDateAndTimePicker`, so they must stay exactly as they are.

There are edge cases to keep intact. In the wheel loop, `paintField.get(wheel)` still runs when `wheel` is null, and that case relies on the NullPointerException being caught and logged. I'm only renaming here, not changing that flow. In the marker code, `iconRect` uses the width on both axes, and the 57/70 sizing stays untouched. The item-type mapping keeps returning 117/118/119 for field rows and 120 past the end of the field list.

For verification, the build must compile with no lingering references to the old method names, which is the main check for a rename like this. Behaviourally, a test should confirm that tapping the contact form's cancel button with two or more forms sets `selectedContactForm` to -1 and shows the chooser. It should also confirm that a successful submit with forms present does the same. Finally, it should confirm that the table poll keeps rescheduling itself every `leadTime` seconds once areas are set up.